Several detail-page tests (rent, new, old, group chat, actions, gallery) each build the SmartRouter intent for a house detail route themselves, resolve the activity class, launch it under Robolectric and settle the looper. This duplicated code drifts between files. Each test should open a house's detail page through its route in one shared, consistent way, keeping its check that the right activity class opened.

Right now openRental in the rent test calls SmartRouter.buildRoute on the Robolectric application with "//housedetail/rent_detail" and KEY_HOUSE_ID. It asserts the intent's component class name, loads that class with Class.forName, builds and sets it up with Robolectric, then calls settle(). The new, old, group-chat, actions and gallery tests repeat the same sequence with small variations. Some need the ActivityController, as GroupChatButtonTest does, and others only need the Activity. So the shared helper in PageTestBase should return the controller, and callers that want the activity call get().

The helper no longer checks the intent's component. So I move the assertion in openRental onto activity.getClass().getName() and still compare it with "com.f100.main.detail.v2.rent.RentDetailActivity". That keeps the routing check, because a wrong route would launch a different class. Once this is done, the SmartRouter, Robolectric and RuntimeEnvironment imports are unused in this file and should go. The existing rent tests should still pass unchanged, which shows that the route resolves and that the page settles before the assertions run.